When the server is down and someone searches in the 入库单据 or 库存查询 reports, the app gives no clear sign that the search failed. It should show the 请求失败！ toast, so users know the request failed and do not mistake it for an empty result.

Today, a search fired from the filter dialog of these two report screens probably takes a failure path that skips the toast. The network error is swallowed or only logged, and the screen just sits there. The fix belongs in the report activities' request callbacks, which still need a look: on failure they should raise the same 请求失败！ toast that other screens probably already use, not silently clear the list. It is better to do this in each failure handler, or in a shared helper they call, than to special-case the dialog, because the dialog only triggers the request.

The test logs in, stops the server and opens each tile in turn. It waits for the screen to settle, submits the dialog through tv_submit, then waits until the latest toast reads exactly 请求失败！. It resets the shadow toasts between tiles so the second check cannot pass on the first tile's toast.